The file-type grid reports its category clicks through the older StatReporter. Most other click and dialog handlers already report through StatReporter3. Those handlers are being moved to StatReporter3's task-action reporting, so the 6001 "type" event should go through the same path. This keeps category-click statistics consistent with the rest of the app.

When a file-type item is clicked, FileTyperGridView reports event 6001 with key "type" and a value taken from FileManagerOps.getCategoryStatName on the category's enum ordinal. The report fires for every category, whichever screen the click opens. The call still goes through StatReporter.reportStringEvent, the older reporter. Elsewhere, the 6001 long-click events, the 12002 promotion events, 4013 menu events and others are moving from StatReporter3.reportStringEvent to StatReporter3.reportTaskAction. If this one call stays on the old reporter, it probably lands in a different pipeline from its sibling 6001 events.

I will change the import to StatReporter3 and call reportTaskAction with the same event id, key and value, leaving the ordinal-based lookup untouched. The other files not yet reviewed still need a look for remaining callers of StatReporter or reportStringEvent. A test should check that a category click still produces 6001/"type" with the correct stat name through reportTaskAction.